The topic activity detail screen does not follow the app's active skin. Its tab strip background, the coloured last character of the day label, the toolbar colour (solid and during the fade) and the plain back and share icons are set from code. They keep the base theme's values after the user switches skin, so the screen shows mismatched colours and icons in dark or alternate skins. These code-set colours and drawables should resolve against the current skin, the same way the other activity screens being updated alongside it do.

Today `TopicActiveActivity` sets several colours and drawables at runtime through `DrawableUtils.getColor` and `DrawableUtils.getDrawable`, imported from `util`. This covers the `publicTestTab` background set during setup, the `ForegroundColorSpan` on the last character of `dayTxt`, and the toolbar colour from `R.color.c9`. The toolbar colour is used faded through `DeviceUtils2.applyAlpha` while scrolling and solid once fully collapsed. The `bt_back` and `bt_share` icons in the collapsed branch also come from this helper. Values like these, assigned in Java, are probably not rewritten by the skin framework when the skin changes. The framework can only re-apply what it knows about, and a plain resource lookup hands back the base resource. So these views keep the default skin's look.

The fix is to resolve each of these through `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, using the same `activity` and resource IDs. That returns the skin-mapped value at the moment of the call. The sibling activities are getting the identical substitution, although they currently import `DrawableUtils` from differing packages (`compat` in one, `theme` in two others), and this file imports it from `util`. Going straight to the skin library removes that inconsistency rather than fixing one of the helper copies. I keep the call shape unchanged so the surrounding logic stays untouched. That includes the alpha blending, the `isDarkTheme` status bar flags and the spannable flag value 18.

There is a wrinkle worth noting. In the fading branch the dark icons `bt_back_dark` and `bt_share_dark` are loaded via `ResourceUtils.getDrawable`, and I leave those as they are. Only the collapsed-state icons and the toolbar colour in both branches move to skin-aware lookup. Because the alpha is applied on top of the skinned `c9`, the fade goes toward the skin's toolbar colour rather than the base one. That is the intended result. These lookups happen only when the offset callback or setup runs, so an already rendered screen updates on the next scroll event, not instantly at the moment the skin switches.

The `Holder` import also changes from `app.util.holder.Holder` to `holder.Holder`, matching the other activities. I should confirm that the class really lives at the new location and that no other reference in this file still points at the old package. With the `util.DrawableUtils` import gone, I also need to check that nothing else here uses it.

For verification, switch to a non-default skin, open the screen, and check four things: the tab background, the highlighted day character, the toolbar colour at partial and full collapse, and the collapsed back and share icons. All of them should show the skin's values, not the defaults. Switching back should restore the defaults on the next layout or scroll update.